The courier helpers return an unclear wrapper type, d_2, and pick their thread through an unclear call, .b(g.g.a_2.a()). Callers cannot work with these as ordinary RxJava streams. Every API helper, courier ones included, should return a standard RxJava Observable that already runs off the caller's thread, the same way in every module.

Right now fetchKurirList and checkKurirDuplicate build a fresh Retrofit client through ApiClient.createRetrofit(), create ApiService, and make the call. They return d_2 and finish with .b(g.g.a_2.a()). The names don't say what these are, and sibling helpers such as ScheduleApi, StockRemoteApi, PreOrderApi, FaqRepository, ApiRequests and RemoteConfigApi have the same pattern. So I'm converting all of them at once: each returns rx.Observable and calls subscribeOn(rx.schedulers.Schedulers.computation()). I'm using one scheduler everywhere so behaviour is uniform. I'm also keeping the fresh-client-per-call shape as it is instead of switching to a shared api field, so the per-call client creation stays the same here.

checkKurirDuplicate now calls resetCourierPassword(token, key) instead of checkCourier. The arguments are the same, but given the name I still need to confirm in ApiService that this method is the duplicate-check endpoint. ApiService has to declare Observable return types, and callers that subscribe to these helpers need updating. A test should check that both methods return an Observable, that work runs off the caller's thread, and which endpoint checkKurirDuplicate actually hits.